In the retail settings plugin, opening the extra price settings screen crashes the app. The override of getExtraSettingsPricesFragment(warehouseId, companyId) is still a TODO(), so any navigation to that screen throws instead of showing it. In this build the price settings are meant to be shown as a cloud screen, the same way change history already is. The entry point should return a working fragment. Cloud-backed screens should be provided from one shared place in settingscommon rather than from a history-only provider, so similar screens can be added later without new one-off wiring.

Right now the plugin's fragment provider object implements getExtraSettingsPricesFragment with TODO(). That throws NotImplementedError the first time anything asks for the prices screen. Change history already has a cloud-backed implementation: the CloudChangeHistory object is registered as the ChangeHistoryFragmentProvider feature. The prices screen needs the same kind of cloud-backed fragment. Rather than add a second single-purpose object beside CloudChangeHistory, I'll widen it into a general holder under a cloud package, CloudScreens. It keeps implementing ChangeHistoryFragmentProvider and also exposes getExtraSettingsPricesFragment().

The TODO override can then delegate to CloudScreens.getExtraSettingsPricesFragment(). The FeatureWrapper for ChangeHistoryFragmentProvider needs to return CloudScreens in place of CloudChangeHistory, and the import changes to match. The new accessor takes no arguments, so warehouseId and companyId are accepted but not passed on. That seems acceptable because the cloud page probably resolves its own context, but I should confirm the cloud screen really doesn't need them. getDevicesListFragment is still TODO(). I'm not touching it here, even though it's the obvious next candidate for the same treatment.

Other files have to move with this. CloudChangeHistory gets renamed and relocated into the cloud package, and its change-history behaviour must stay exactly the same. Every other reference to CloudChangeHistory in the project needs updating, so I'll search for them. A test should check two things. First, getExtraSettingsPricesFragment returns a fragment instead of throwing. Second, the feature registered for ChangeHistoryFragmentProvider still yields the same change-history fragment as before. A navigation smoke test that opens the prices screen from settings would catch any regression back to a crash.